The job test classes borrow small helpers from one another: the review tests pull dialog lookups and customer creation out of the order tests, and keep their own product-page opener and toast reader that other classes would also want. Cart tests still create a customer with a fixed phone and e-mail. A test class should depend only on the shared support class, never on another test class, and customers made for a test should not collide with any other. The review tests should behave as before: open a product, read, write, edit and delete reviews.

Right now `ReviewJobsTest` defines two helpers that are not really about reviews. `openProduct` sends the site's product link into `SugarDeepLinkActivity` through `AppHost.run`, asserts that a `ProductScreenActivity` ends up in front, waits until `txtview_view_all` exists and carries a `tag_variant` tag, and returns the screen as an `AppCompatActivity`. `lastToast` reads the `textview_msg` text from Robolectric's latest toast, or returns an empty string. Beyond those, the class statically imports `dialog` and `inDialog` from `OrderJobsTest` and calls `OrderJobsTest.newCustomer` for Wren and Esme. That makes one test class a library for another. Nothing here is wrong in behaviour, but the coupling means editing the order tests can break the review tests. The cart tests, meanwhile, hard-code "cart16@example.com" and a fixed phone number.

The shared support class is the natural home for all of these. It already holds the backend, sign-in, screens, taps and waits, and every job test already imports from it. So I am moving `newCustomer` (with a `newPhone` that loops until the store has no customer with that number, all while holding the store's lock), the link opener, the toast reader and the dialog helpers into it. The other option would be to leave them in `ReviewJobsTest` and `OrderJobsTest` and have other classes keep importing from there. That keeps the cross-class dependency I am trying to remove, so I am not taking it.

Moving `openProduct` raises one question: what it should wait for. The shared version returns `ProductScreenActivity`. Other callers may not care about the reviews link's variant tag, so waiting for `tag_variant` inside a general opener probably asks too much of them. I am putting that wait in `openReviews` instead, on the `viewAll` view it is about to tap. That way the tap still happens only after the page knows its variant. That precondition matters, because tapping too early probably opens the reviews screen without a variant. `writeAReviewAndASecondOneIsRefusedUpFront` keeps assigning the result to an `AppCompatActivity`. That still compiles, since `ProductScreenActivity` is one (the removed cast already treated it as such). I still need to check whether that test's own flow relies on the variant being ready before it acts, and add a wait there if so.

The cleanup follows on. The `Intent`, `Uri`, `RuntimeEnvironment` and `ShadowToast` imports leave this file, and the static imports switch to the support class. `OrderJobsTest` should drop its copies of `newCustomer`, `dialog` and `inDialog`, or else the two definitions will drift apart. Other classes that used them move over as well. The cart tests, for example, now call `newCustomer("Cart")` and pick their dialogs by fragment class. I still need to check each remaining caller of `OrderJobsTest.*` across the project.

There is one edge case with random phones. A test that used to reason about a fixed customer's identity now gets a fresh one each run. That is fine as long as no test looks a customer up by literal phone or e-mail. I should grep for the old literals. Since `newCustomer` derives the e-mail from the phone, unique phones also mean unique e-mails.

For verification, the review tests themselves are the pin. `openReviews` must still land on `AllReviewActivity` with `layout_product` visible. Writing a second review must still be refused up front. Edit-then-delete must still work through the moved toast and dialog helpers. The cart job must pass with its new, collision-free customer. Running the full suite together, rather than each class alone, confirms that no class still reaches into another.